Several branches of the RoomQueryFunction2 callback look like database work, but they are really accessibility setup for UI nodes. They cast their argument to a database handle and call database helpers such as removeById, setFlag, applyText, insertText and resetFlag. The receiver these branches get at runtime is probably a semantics node, so screen readers likely get no content description, pane title, text, live region or role from them. These branches should set the matching accessibility properties from param, keep the order of calls within each branch, and leave the real SQL branches as they are.

RoomQueryFunction2 picks a branch by returnTypeId, and every branch works only from param. Most branches open a SQLiteConnection and run a query. Cases 7 and 11 to 17 are different. They cast obj to ExecutableDatabase and call DatabaseExecUtils helpers. Cases 7 and 16 call removeById with param. Cases 12 and 17 call applyText. Cases 11 and 13 call setFlag with 0 and then removeById. Cases 14 and 15 wrap param in an AnnotatedString, call insertText, then resetFlag with 0. The comment on invoke says that passing the wrong kind of object throws ClassCastException.

The helper names describe what the code does to a node, not what it does to a database. Removing a row by id, or wrapping a string in an AnnotatedString, makes little sense for a table. These lambdas are probably semantics blocks on Compose modifiers. Once the receiver is a semantics node, the ExecutableDatabase cast is the ClassCastException the comment warns about, or at best a call that sets nothing useful. The accessibility layer then has nothing to announce.

I could keep DatabaseExecUtils and change what its helpers do inside. That would leave every caller claiming to touch a database, and it would keep the misleading names. Instead I am casting straight to SemanticsPropertyReceiver and calling the Compose setters by name. Cases 7 and 16 use setContentDescription. Cases 12 and 17 use setPaneTitle. Cases 14 and 15 use setText. The live-region call in cases 11 and 13 and the role call in cases 14 and 15 go through SemanticsRoles. I still need to check where that type lives and confirm it resolves from this package. The integer 0 passed to both calls stays as it is. Its exact meaning is unclear, so I am not reinterpreting it.

Order matters within each pair. In cases 11 and 13 the live region is set before the content description. In cases 14 and 15 the text is set before the role. I keep both orders and update the comment to say so. For the AnnotatedString I pass an explicit empty annotation list, so the text carries no spans. The default branch, which handles any id outside 5 to 28 including negatives, is untouched. So are the SQL cases 5, 6, 8 to 10 and 18 onward. The invoke comment now names the two receiver types: SQLiteConnection for SQL branches and SemanticsPropertyReceiver for semantics blocks. I am also dropping the type arguments on Callback6 so the declaration matches ChallengeDbOperation, which implements it raw.

The same mix-up appears in sibling callbacks. In DatabaseTaskFunction, selectors 6, 15, 25 and 27 execute job as a complete SQL statement, and case 10 uses executeAnnotated. Those become a content description and setText. In PromptDbOperation, putText becomes setContentDescription. putLabel with a null third argument becomes onClick with the same arguments. The property set in case 9 becomes the error property, and markFlag becomes heading. ChallengeDbOperation moves its description setter the same way. The imports change to match in each file. I should search for any remaining DatabaseExecUtils or ExecutableDatabase callers, and delete those types if nothing still needs them.

Tests should pin down the following for each case 7 and 11 to 17, using a semantics configuration as the receiver:
- Cases 7 and 16 set the content description to param.
- Cases 12 and 17 set the pane title to param.
- Cases 11 and 13 set both the live region and the content description.
- Cases 14 and 15 set the text, with an AnnotatedString equal to param and no annotations, and set the role.

A few SQL branches, and an id that falls into the default branch, should still return the same results as before. That confirms the callback split stayed intact.